Coroutine launches in the settings and registration screens go through an unclearly named helper, `CoroutineLauncher` / `yd.z_2.q`, with opaque positional arguments (null, 0, a trailing 3). Those launch sites are hard to read. They should use the standard kotlinx coroutines launch, with the same scope, context and start behaviour, so readers can see what happens.

Today SettingChimeActivity starts ChimeAttrsLoader through `CoroutineLauncher.launch(viewModel.viewModelScope, null, 0, loader, 3)`. Sibling screens call the same helper, some as `yd.z_2.q` from Java. The trailing 3 looks like a default-arguments mask. Read that way, the null context and the 0 start stand for the defaults, an empty context and CoroutineStart.DEFAULT. So I can call `viewModelScope.launch` directly and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. I keep them explicit, not omitted, so each site reads the same in Kotlin and in Java, where `BuildersKt.launch` needs all arguments.

The block argument is still the loader object built with a null continuation. It must satisfy launch's suspend-lambda parameter type; I should confirm it implements the matching Function2 shape. The import changes from `yd.CoroutineLauncher` to `kotlinx.coroutines.launch`. Other activities and observers need the same swap. A test should check that the chime attributes request still runs once in the view model's scope, and that it is cancelled when the view model is cleared.